The helper methods in ViewFactory take parameters with meaningless names such as i and i1, so a caller cannot tell which argument of createCornerBackground is the corner radius and which is the color. They also cannot tell whether dpToPx or createBackground expect dp or pixels. The parameters should have descriptive names, with no change in behaviour, so the factory is readable and hard to misuse. Related classes are getting the same treatment.

createCornerBackground builds a rectangle GradientDrawable (shape 0). It multiplies its first int by the display density, truncates the result to an int and uses that as the corner radius. The second int goes to setColor. createBackground forwards its int as the radius and passes -1, which is opaque white. dpToPx does the same density multiply and truncation. getScaledSize hands its int to ColorResolver.getColor, so that int is probably a color resource id. The only problem is that none of this shows in the signatures, which just say i and i1.

I am renaming the parameters to match what they already mean: radiusDp and color, radiusDp in createBackground, dp in dpToPx, and colorRes in getScaledSize. The "Dp" suffix matters because the value is scaled by density, not used as raw pixels. getScaledSize is an odd name for a method that returns a resolved color. Renaming it would break callers, though, so I only make the argument name honest and leave a method rename for later once its callers have been looked at. The existing comments about truncation and shape stay as they are.

Parameter names are not part of Java call-site compatibility, so no caller needs to change. The same cleanup goes into ValueHolder2's constructor and ValueRenderer's writeTo and toText, where str and obj become value. Behaviour stays identical. A test could pin dpToPx(3) at density 1.5 to 4 and check that createCornerBackground uses a 13 px radius for 5 dp at density 2.75, to confirm nothing shifted.